App open ads through the Max integration can stop working until the app restarts. If the platform refuses a load request, the ad unit stays marked as loading, so later load attempts are probably skipped. If the platform refuses a show call, the ad is still treated as playing. And after an ad closes, the next load is requested under the wrong name. Failed calls should leave the ad unit ready to retry, and closing an ad should reliably start the next load.

In the load path of MaxAppOpen, `loadInProgress` is probably set on the ad unit before `appOpenLoad(adUnit)` is called. When that call returns false, the method just returns false and leaves the flag set, so the unit looks busy for good. I'll clear `loadInProgress` in that branch and write the unit back with `updateNameToAdUnitMap(adUnit.name, adUnit)`, which is probably how the success path stores the state too. In show, `_isPlacementPlaying` is set to true before `appOpenShow(adUnit)`. If that returns false, no display-failed or hidden callback will come to reset it, so I'll reset it in the else branch, next to the "request_fail" tracking, and update the comment to say so.

In `onAdHiddenProperties` the ad unit lookup only served as a guard, and then `load(ad.placement)` was called. The placement string from the ad info probably isn't the key that load expects, which looks like the ad unit name. I'll keep the result of the lookup and call `load(adUnit.name)` instead. Tests should cover three things. After a refused load, a second load is attempted. After a refused show, `_isPlacementPlaying` is false and the ad can be shown again. After a hidden callback whose placement differs from the unit name, the reload targets the right unit.